The diagramming code still imports the old WTP RDB packages (org.eclipse.wst.rdb.*) for the model, containment and explorer types. Those components now live in Eclipse DTP under org.eclipse.datatools, so the code will not build or resolve against the current DTP platform. The service manager and the related model and diagram classes need to compile and run against DTP instead.

The service manager pulls in IVirtualNode, EclipseUtilities, RDBCorePlugin, ResourceUtil and ContainmentService from org.eclipse.wst.rdb, plus the SQL model's Database, SQLObject and Schema. The class names survive the move to DTP, but the packages do not map one-to-one. IVirtualNode drops "internal" and lands in connectivity.sqm.core.ui.explorer.virtual. ContainmentService becomes public API under connectivity.sqm.core.containment. EclipseUtilities stays internal under connectivity.sqm.core.internal.ui.util. The model classes move to org.eclipse.datatools.modelbase.sql.schema. Because of this I am changing imports rather than adding a shim layer over the old names. Since the class names are unchanged, the method bodies should compile as they are.

The same move has to happen everywhere the old packages appear. That includes the sibling interface, the delete-diagram action, and ModelSummary. ModelSummary also loads Dependency reflectively by a string name, and the compiler will not catch that one, so its string needs the new package too. The plugin manifest's required bundles probably need switching from the wst.rdb bundles to the datatools ones; I still need to check that. A useful test opens a model and resolves its Database and Schema through the services, so the classes really load at runtime.